The OAuth login controller and the shared error dialog helper have had their Kotlin-facing APIs reshaped. The login success and failure listeners are now plain assignable properties instead of setter calls. The dialog's accept-action argument now has a different name. The account creation screen still uses the old forms, so it no longer builds against them. I want this screen moved to the current API with no change in behaviour. A failed OAuth login must still re-enable both OAuth buttons. A successful one must still register the device before setting the account. Dismissing a connection-error dialog must still re-enable the Google sign-in button.

In CreateAccountActivity I build an OAuthLoginController and call setLoginFailedListener and setLoginSuccessListener with trailing lambdas. The failure lambda sets signInButton and signInAmazonButton back to enabled, because either click disables its own button before login starts. The success lambda takes freeUser and calls DolphinID.API.registerUserDevice. In that callback it calls DolphinID.setUserAccount and only then shows the result dialog. The Google sign-in path has many nested failure branches. Each one shows the connection-issue dialog with R.string.general_login_error_title, R.string.general_connection_issue_msg and true, and passes an acceptClicked lambda that re-enables googleSignInButton.

The controller now exposes its listeners as loginFailedListener and loginSuccessListener properties. The error dialog helper has renamed that lambda parameter to callback. So the cause is only the call sites. Nothing in the login flow itself is wrong. I assign the same lambdas to the properties and rename the named argument in every dialog call. I could have added setter-style shims to the controller so the old calls keep working. I'm not doing that, because it leaves two ways to register a listener. AccountController and IntroPagerAccountController are already moving to property assignment, and this screen should match them. The dialog calls pass the other arguments by position and only the lambda by name, so the rename is the only edit each of them needs.

On edge cases: assigning a property replaces any earlier listener, just as the setter probably did. Both listeners are still set right after the controller is built, before any button can start a login, so the order holds. The success lambda's freeUser parameter now takes its type from the property's declared function type. I still need to check that it matches what the body expects. The nesting and order inside the success path stay exactly as they are. The comments about the failure listener and the register-then-set-account order still describe the code, so they stay.

Other users of the controller and the dialog helper also need the new forms. I should search the project for any remaining setLoginFailedListener, setLoginSuccessListener or acceptClicked uses outside the files I know about. A test should confirm three things. Invoking the failure listener re-enables both OAuth buttons. The success path calls registerUserDevice before setUserAccount, and the dialog appears only after that. Accepting a connection-issue dialog on the Google path re-enables googleSignInButton.